The guest account's user id, 34085105, is typed out as a string literal in several places. The writing screen sends it as the userId for both the text check and the drift-bottle request when nobody is logged in. The settings screen and the "my" fragment each compare against it in their own isExit. If the id ever changes, one missed copy would quietly send or detect the wrong guest. I want one definition of the guest id used everywhere, with the same behaviour as today. I also want to tidy a few small redundant spots in the writing screen's setup.

Today WritingHopeActivity builds its request maps from PublicApiConst.baseHaMap. When AppClient.userData.isLogin is false, it puts the literal "34085105" under userId, once for checkText and once for driftBottle. SettingActivity.isExit and MyFragment.isExit both return userData.userid != "34085105". The comments in SettingActivity and WritingHopeActivity already describe the link between them: the settings check treats as a guest exactly the id the writing screen sends. Nothing but repetition enforces that link. That is the whole problem. The behaviour is correct, but it rests on four copies of one magic string staying identical.

I'll point all four sites at one constant, LoginHelper.GUEST_ID, and import LoginHelper in each file. I'll confirm or define it as the string "34085105" so the wire value and the comparisons don't change. A private constant in each class would not help, because the point is to share it across the activity, the settings screen and the fragment. A login helper is a better home for it than something like PublicApiConst, since the id is about login state rather than request plumbing. GUEST_ID must stay a String. userid is compared with != against a String, and the map value has been a String. Making it an Int would change what the map serialises and would make the isExit comparisons wrong. The comments that quote the number should name the constant instead.

While I'm in initView, I'll inline the curStrWithChina local into setText. I'll also drop the *arrayOf(...) spread and pass the views straight to the vararg setOnClickListener, in SettingActivity too. Both are purely cosmetic. A test should check that a logged-out user sends userId equal to "34085105" in both requests. It should also check that isExit returns false for that id and true for any other.